In the EPUB3 reader's bookmark list, the export button always tries to open a browser page for the book's bookmarks. For a book with no portal address, such as a CP-type book, it should open nothing and not launch a broken or empty browser intent.

Today the export item in the bookmark popup builds a browser intent from the book's portal address. The existing test covers a book that has one and expects an ACTION_VIEW intent to ".../mysettings/epubbookmarks". A CP-type book probably has no portal address, so the same path likely produces a malformed URL or starts an activity that cannot resolve anything useful. I want the export handler to check for a missing or empty address and return without starting any activity. That is simpler than disabling or hiding the popup item, which would need layout changes and would still leave the click path unguarded.

The reader fix itself still needs a look when I make it. The test pins the behaviour. It opens a CP book, finishes the spread, opens the bookmark list, clicks epub3export in the latest popup, and asserts with assertNull that getNextStartedActivity returns nothing. The existing browser test keeps the other case covered.